The cart rows can show wrong prices and the cart update and remove calls can crash. A "Normal" product row that reuses a view from an offer row still shows the offer's struck-through MRP. When the server answers the quantity update or the remove request with an HTTP error and no body, the callback dereferences a null body and the app crashes. The error reply should be treated as a failed request, and normal rows should never show a stale MRP.

In ProductCartAdapter's bind, the "Normal" branch only sets textOurPriceCart. The else branch handles offer lines and probably makes textMrpCart visible with the struck MRP. RecyclerView reuses holders, so a normal line bound into a former offer holder keeps that MRP visible. I hide textMrpCart at the start of the normal branch, the same way I am fixing the matching bind in OrderSummaryAdapter and ProductDetailsAdapter. The offer branch probably sets visibility itself already, but I should confirm that. A test can rebind an offer row's holder to a normal position and assert textMrpCart is GONE.

In both RemoveCart callbacks, onResponse calls removeCart.getStatus() straight away. On an HTTP error Retrofit still calls onResponse, but body() is null, so that call throws. I could add a separate error branch, but sending the call into the existing onFailure with an HttpException built from the response keeps one failure path. Whatever onFailure does now, such as showing a message, then happens for HTTP errors too. I'll use the same null-body-to-onFailure pattern in the AddToCartActivity and OrderSummaryFragment loads so failures look the same everywhere. A success still restarts AddToCartActivity, and the mContext cast to AddToCartActivity is unchanged.